Several date and time helpers in the DateUtil object give wrong results. Dates formatted with the "dd-MM-YYYY" and "MMM dd, YYYY" style patterns can show the wrong year around New Year, such as late December appearing as the following year. Adding a large number of minutes to a date can land on a nonsensical time. Setting a time of day with an hour like 14 can land on the wrong day or half of the day. These helpers drive user-visible timestamps and scheduling, so they need to give correct calendar results in all of these cases.

The pattern constants DATEFORMAT_MMM_dd_YYYY, DATEFORMAT_ddMMYYY, DATETIMEFORMAT_ddMMYYYhhmmaaa and DATETIMEFORMAT_ddMMYYYhhmmss use uppercase YYYY. In SimpleDateFormat that is the week-based year, not the calendar year. For dates in the last days of December or the first days of January it can differ from the real year, so it fails only near year boundaries. Lowercase yyyy is what every one of these formats means, and the other constants already use it. I keep the constant names as they are, even though they still use uppercase Y, because callers refer to them by name.

addMinutes computes minutes * 60000 as an Int before adding it to the Long millis. Past about 35,791 minutes the product overflows and wraps, so the result jumps to the wrong time. Making the literal 60000L forces Long arithmetic. That is simpler than switching to Calendar.add, and it keeps the millisecond behaviour the comment describes.

The time-setting helper calls cal.set(Calendar.HOUR, hours). HOUR is the 12-hour field, which is read together with AM_PM, so an hour like 14 lands in the wrong half of the day or spills over. HOUR_OF_DAY takes 0–23 directly, and that is what the other 24-hour helpers expect. Callers that pass 12-hour values would change behaviour, so I still need to check them.

Tests should cover these cases. Formatting 30 or 31 December of a year whose last week spills into the next should give the correct year. addMinutes with a value above Int's overflow point should match exact millis. Setting hours to 0, 12 and 23 should give those exact HOUR_OF_DAY values on the same date.